Our network calls pass bare magic numbers as the service id to JsonUitls.Parameters, such as 5 for the store menu service, 4 for the user center, 3 for store and 18 for points. Readers cannot tell which backend service a request targets. A typo could also silently send a request to the wrong service. We want every call site to name its service id.

In this fragment, the second-menu request calls JsonUitls.Parameters(5, 3, mSecondMenuDataRequestBean). The first argument selects the backend service and the second the operation within it. Across the app the same ids appear as literals. Some are plain ints and some are byte casts, as in the ad banner and user-center screens. Nothing ties a number to its meaning.

I'm introducing shared named constants in one place, a ServiceIds class under the constant package. Each call site then uses ServiceIds.STORE_MENU_SERVICE, USER_CENTER, STORE_SERVICE, APP_COMMON_SERVICE or Point_SERVICE. Here 5 becomes STORE_MENU_SERVICE, which matches FoodListActivity's menu request. I'm leaving the operation id, 3, as a literal for now, because that would need a per-service table and is a bigger job. The constants must keep exactly the old values. Their type also has to fit the Parameters overloads that callers use with both ints and bytes, so that still needs a look. Every caller needs the import. A check should confirm that the serialized request for this call stays byte-for-byte unchanged.